Voice clips in the visitor list behave badly. If you tap a row's voice icon for the first time and then tap the same row again, the clip keeps going instead of stopping. After a playback error, later taps can fail to start a new clip. Stopped players are never released, so they stay allocated. When loading a page of visitors fails, the page number is left wrong, and an empty list shows nothing useful. Voice playback should toggle reliably and recover from errors. A failed load should leave paging correct and show the empty state when there is nothing to show.

In `onVoicePlay`, the branch taken when `audioUrl` is empty stores the url and the icon, starts the gif, and may build a player. It never sets `playingPosition`, which stays -1. The comment admits this. Any later comparison of the tapped position against `playingPosition` fails for the row that is actually playing, so a second tap on that row is treated as a new clip and not as a stop. The fix is to record `position` in that branch alongside `audioUrl` and `playIcon`.

Each of the three `setOnErrorListener` callbacks stops and releases `mediaPlayer`, but none of them touches `isPlay` or `isComplete`. The comment on the first one says `isComplete` can stay false and block new players until `stopAudio` runs. I want every error path to end in the same state `stopAudio` leaves: `isPlay` false and `isComplete` true. I'll set both flags at the top of each of the three listeners so the flags are correct whatever the null check on `mediaPlayer` finds. I considered moving this into one shared listener, but the three are inline and repeated. Adding the two assignments to each keeps the change small.

`stopAudio` currently only calls `stop()`, so the old MediaPlayer lingers until something replaces it. I'll add `release()` and set `mediaPlayer` to null, so each clip gets a fresh player. The risk is code that reuses `mediaPlayer` after a stop without recreating it. The creation paths are gated on `isComplete`, and `stopAudio` sets that to true, so they should rebuild. Even so, any caller of `stopAudio` or any later use of `mediaPlayer` (for example in lifecycle methods) still needs a look for null handling. `stopAudio` itself still dereferences `playIcon` and `mediaPlayer` without checks, so its doc comment should keep saying both must be non-null. A second call after the release would now crash on null rather than calling `stop()` on a stopped player.

The request to `APP_visitorLogPage` has an empty `onError`. Paging probably increments `pageNo` before loading more, so a failed load-more would skip a page next time. On error I'll decrement `pageNo` when it is above 1. If the adapter has no items and `stateLayout` exists, I'll hide `smartrefreshlayoutAtten` (null-checked), show `stateLayout`, and call `showEmptyView()`. I should check whether the refresh layout also needs `finishRefresh`/`finishLoadMore` on this path. That is outside this change, but the spinner may hang.

Tests should pin down several things. Tapping the same row twice stops playback after the first-ever tap. After an injected player error, `isPlay` is false, `isComplete` is true, and a new tap creates a player. After `stopAudio`, `mediaPlayer` is null. A failed load on page 2 returns `pageNo` to 1, a failed load on page 1 leaves it at 1, and a failure with an empty adapter shows the empty view with the refresh layout gone.